Calls to the LiveBus event bus across the login, chat, message center and profile screens are cluttered with explicit casts to Object on keys and payloads. Examples are subscribe((Object) viewModel.phoneLoginKey, ...) and postEvent((Object) "phone_act_finish", 0). The casts add noise and hide the real types of the keys and values. They also make the calls look inconsistent with normal usage. The calls should read plainly, with keys and payloads passed as they are, while subscriptions, posted events and their delivery behave exactly as before.

The code currently passes most LiveBus keys, and some payloads, through an explicit cast to Object. In this fragment that covers phoneLoginKey, sendCodeKey and bindCodeKey on subscribe, plus the "phone_act_finish" key on postEvent. Other screens do the same with view-model keys, string paths like "/room/trueLove/myTrueLoveList", and payloads such as chatInfo.getId(). In one place the payload is even boxed by hand with Integer.valueOf(0). I plan to drop the casts and pass the values directly. Java widens and autoboxes them to the parameter type on its own, so a bare 0 reaches the bus as the same boxed Integer as before.

The main risk is overload resolution. If LiveBus has subscribe or postEvent overloads that take a String or a more specific type than Object, removing a cast could route a call to a different method. That would change behavior, not just appearance. The casts were probably added to force one overload, so I still need to check the LiveBus signatures, both getDefault() and getInstance(), before removing them. I also need to check what type each view-model key field is declared as.

This is a broad cleanup, so I will apply it consistently to every call site that has the pattern, including the files not covered here. A test should confirm that each subscriber still receives its event. In particular, posting "phone_act_finish" with 0 must still close the listening screens, and the observers keyed by each view-model key must still fire with their BaseResponse, EaseCodeEntity, TruthQuestionEntity, List, String, Boolean or Object payloads.